The composable-lambda holder that MainActivity builds around AppRoot is known by several different names across the codebase. These include ComposableContent, ComposeLocalMap, zx and Composer2. That makes the compose wiring hard to follow. One clear, shared name is wanted so readers can see it is a single concept.

MainActivity wraps its AppRoot in a holder built from a key, -463167392, a true flag and the root itself. It then hands that holder to the compose view setup. Elsewhere the same kind of object, built from a key, a boolean and a lambda, appears as ComposeLocalMap in RememberCache and OperationFunction, and as zx or Composer2 in other classes. Names like ComposeLocalMap wrongly suggest a composition-local map. I am settling on ComposableBlock as the one name and pointing every user at it. I am not adding an alias class or subclass, because that would keep two names alive for one idea.

In MainActivity only the import and the local declaration change. The constructor arguments and the view-reuse logic stay as they are. The other call sites need the same rename, including constructors, fields and method signatures such as be1.b. Any place that still uses an old name probably needs a look. There is no behaviour to test. A clean compile, and the app still showing AppRoot at launch, should be enough.